The marketing robot detail edit screen no longer builds against the current entity, callback and view definitions. It still calls Java-style getters and setters such as getAlias(), get_id(), setStatus() and setCanScroll(). It still creates DataCallBack with a constructor call and refers to callback classes and a view id by old names. The minimum-interval dialog also seems never to put the chosen number of days into the data that gets submitted. The screen should compile again and behave as before, and an edited interval should be saved with the activity and shown on the row.

This activity reads a MarketingActivityListItem from the intent and loads its detail through DPUtils.requestMarketingActivityDetail. It then drives the open switch, the SMS and WeChat preview pager, the download row and the edit dialogs. Many of its reads are Java bean calls: getAlias(), getCoupon_limit()?.getMin(), get_id(), getName(), getRemark(), getSource(), getStatus(), is_limit_shop_vip(), is_open_sms(), is_open_wx() and is_support_sms(). Writes go through setStatus(), and the pager's paging is changed with setCanScroll(). Other parts of the same file already use property syntax, such as data.status and currentActivity?.source. That suggests the models have probably become Kotlin properties and this file was only half moved over.

The cause is that the entity types, the preview view pager and the callback contract have moved under this file. Once fields are Kotlin properties, the getter calls no longer resolve, and is_open_wx() would be read as invoking an Int. Writing currentActivity?.status = 0 or 1 and canScroll = true/false is the straightforward form. DataCallBack is now an interface, which the new tip edit activity also implements with `object : DataCallBack {`, so the anonymous object here must drop the parentheses. The close confirmation, the submit and the picture download callbacks are referenced by names that probably no longer exist. They become ConfirmDialogCallback, SubmitMarketingCallback and SaveAlbumDataCallback, and I still need to check that their constructors take the same arguments: the activity, plus the success runnable for submit. The extra passed to the tip editor reads shopMarketingActivity_id, which should be shop_marketing_information?.shop_marketing_activity_id. MarketingRobotActivityTipEditActivity reads that value as "robot_list_activity_id" to load and save the push copy.

The minimum-interval dialog is the one change in behaviour. After clamping the input (anything above 1000 becomes 1000), it assigns a bare minInterval and writes the label into tvMinIntervalValue. Neither is wired to the payload that saveMarketingInfo serialises, so the chosen value probably never reaches the server. I put the value into mMarketingRobotUploadEntity?.min_interval before calling saveMarketingInfo, so the Gson body carries it. The label goes to binding.tvMinInterval, the binding name the layout appears to expose. I still need to check that against the layout. I keep the order the comment describes: save first, then update the text.

I keep this a translation and not a restructuring. One could replace the long null-check chains with let blocks or smart casts. But coupon_limit?.min is a nullable property chain on a mutable field, so a smart cast is not available, and I keep the explicit null check followed by !!. The duplicated `mShopMarketingActivity != null &&` tests inside outer null checks stay as well. Tidying them is not needed to make this work, and it would widen the change.

Some edge cases need to keep their current outcomes. If currentActivity is null, the switch must still start unchecked, and the detail request must still get a null id. If is_support_sms is missing, it defaults to 0, which hides the SMS tab. For source 2 the preview is still forced to SMS with paging off. Only when WeChat and SMS are both on may canScroll become true. In changeMarketingWayUI, deselecting any channel still turns paging off.

For tests, I want the screen to build and open for a source 2 item and a normal item. Toggling the switch should set the item's status to 0 or 1. Turning an activity on should still be blocked when it is not insurance_auto_notice, has no coupons and coupon_limit.min is above 0. Entering an interval above 1000 should submit min_interval as 1000 and show "1000天". Opening the tip editor should pass the shop marketing activity id so it can load the saved push copy.